The order success screen resets the cart badge through an unclear call, `e_2.b().g(...)`, whose meaning can't be read from the code. The wanted outcome is that the screen plainly posts `CartCountEvent(0)` on the app's standard event bus. This lets readers see that it goes to the same subscribers as every other cart event.

Right now OrderSuccessFragment posts CartCountEvent(0) every time it is initialised, whichever payment path led here. It does this through `e_2.b().g(...)`, imported from `ge.e_2`. The names say nothing. They probably mean "get the default bus, post this event", but a reader has to guess. Other places such as ResultObserver, CheckoutObserver and NewDeliveryPointHandler use the same pattern for cart, token and store events. So this is really a project-wide move to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I want to change every caller the same way rather than wrap the unclear call in a local helper. That would keep the odd name alive and leave two ways to post.

Behaviour must stay the same. It is still one post of CartCountEvent(0), made before the back-press callback is registered with `this` as the lifecycle owner. I still need to check that subscribers register on the default EventBus instance. If they don't, the badge reset would be silently lost. A test should launch the fragment and confirm that a subscriber on EventBus.getDefault() receives exactly one CartCountEvent with count 0.